The area-specific info screen sizes its content through a shared `ModifierSizing` constant whose name does not say what it does. Readers cannot tell the layout intent without chasing the helper. The screen should state its sizing directly with standard Compose calls, so the shared helper can eventually be dropped.

Right now `AreaSpecificInfoContent` takes `ModifierSizing.fillElement`, typed as an `AlignmentModifierElement`, as the base modifier. It then pads it by 16 and wraps the result in `FillModifiers.fillMaxSize` to build the outer column modifier. Other screens are moving off `ModifierSizing` in favour of `SizeKt.fillMaxWidth`, `fillMaxSize`, `heightIn` and `width`. This screen should follow, so that once every caller is migrated the helper can be removed. Before swapping, I still need to confirm in `ModifierSizing` that `fillElement` really means full-width fill at fraction 1.0, so the layout does not change.

I'll build the base as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and hold it as a plain `Modifier`. The padding and the outer `fillMaxSize` wrapping stay in the same order, so the chain stays the same apart from its first link. I also need to check that `ComposeCalls.padding` accepts a plain `Modifier`. If this file imports `ModifierSizing`, that import probably goes too. A layout or screenshot test should check that the column still spans the full width with 16 of padding and fills the screen.